In the MainFlowTest suite, results depend on test order. Whether notification listener access is enabled for the app can carry over from one test to the next, which a real fresh process never does. Each test should start with that state clean, so tests pass or fail independently.

The tearDown in MainFlowTest only stops the backend server. Robolectric runs every test in the same JVM, and NotificationManagerCompat keeps a static cache of the enabled notification listener setting: the last raw string it read and the set of package names parsed from it. If one test grants listener access, later calls to getEnabledListenerPackages can probably return the cached set, even though the next test's settings no longer match. That would make results order-dependent. A fresh process would start with the string null and an empty set.

I plan to reset both static fields in tearDown with ReflectionHelpers, putting them back to null and a new empty HashSet. That way the first read in the next test re-parses the settings. The fields are private, so reflection is the only option. Writing to the settings provider would not clear the cache reliably. To check, running a test that enables listener access before one that expects it disabled should now pass in either order.